Several fragments, this video-call fragment among them, each declare the same private one-line helper, getLifecycleActivity, and the helper only returns getActivity(). It adds no behaviour. It makes readers stop to wonder whether it differs from the standard accessor, and it repeats the same boilerplate in every fragment. The video-call fragment and the others with the helper should call the standard Fragment getActivity() directly. Every call site should keep its current behaviour exactly: building the publisher and subscriber, the toasts, the screenshot, and the listener callbacks into the hosting call activity.

Right now VideoCallFragment declares a private getLifecycleActivity() that returns getActivity() and nothing else. Every place that needs the hosting activity goes through it. That covers the Publisher.Builder and Subscriber.Builder constructors and the Utils.Toast calls for flashlight, camera and microphone state. It also covers the screenshot call in takePicture and the listener callbacks that cast to VideoCallActivity and call publisherReady, subscriberReady or showNoConnectionDialog. The return type is androidx.fragment.app.FragmentActivity, the same type the androidx Fragment's getActivity() returns, so the helper is a pure pass-through.

This is not a bug fix. The wrapper is noise. It looks like it might carry lifecycle-aware logic because of its name, but it doesn't, and the same line is copied into PostAttachFragment, AddPersonFragment, AttachFragment and probably others. A reader has to open it to learn it is trivial. Removing it makes the code say what it does.

I could keep one shared helper in a common base fragment instead of deleting the copies. That would still leave an indirection with a misleading name and add a class hierarchy for no gain. I could also switch to requireActivity() while I'm here. That would change behaviour: requireActivity() throws where getActivity() returns null, and onStreamDestroyed plus the null checks in AddPersonFragment and AttachFragment depend on getting null after the fragment detaches. So I replace each call with getActivity(), one for one, and delete the private method. I leave requireActivity() and any lifecycle rethinking for a separate, deliberate change.

On edge cases, the existing null guards stay as they are: onStreamDestroyed still checks getActivity() != null and isFinishing() before the cast. The unguarded casts in onStreamCreated and onVideoDataReceived keep their current exposure to a null activity, because the swap is exact and adds and removes nothing. Calls inside anonymous Runnables in the other fragments already resolved to the enclosing fragment's method, and getActivity() resolves the same way, so nothing captures differently. Because the helper was private, no code outside each class can call it.

Beyond this file, I need to apply the same removal and call-site swap in PostAttachFragment, AddPersonFragment, AttachFragment and any other fragment that declares the helper. A project-wide search for getLifecycleActivity should come back empty afterwards. If a single use is missed, the build will break, since the private method will be gone. That makes the compiler a reliable check for completeness.

Testing is mostly about showing nothing changed. The build must succeed with no remaining references. A manual or instrumented check of a video call should confirm that publishing and subscribing still start, that toggling camera, microphone and flashlight still shows the same toast strings, and that taking a screenshot still works. It should also confirm that a stream dropping while the call is open still shows the no-connection dialog, and that finishing the call first does not. For the attach and add-person fragments, the keyboard hiding, toasts and runOnUiThread callbacks should behave as before, including the early return when the fragment has detached.